The album list adapter on the video picker screen still relies on unclear, short-named calls and on homegrown callback and image-loading wrappers. Nobody can tell from the code what it does, and the new Kotlin picker screen cannot simply pass a lambda as the album-selected listener. The adapter should use the standard RecyclerView, Glide and Kotlin types, so that it reads clearly and the picker can set it up like the other adapters. Behaviour must stay the same: tapping an album moves the highlight, reports the album, and shows the first video as a 200×200 cover.

Today `AlbumAdapter` exposes `onItemSelected` as a `Callback<? super Album, NoValue>`. Its click handler reads the row position through `itemViewHolder.e()` and refreshes rows with `d(...)`. It binds through an override named `f(RecyclerView.b0_2, int)`, takes the row view from a field `a`, and loads the cover with `ImageLoader.with(...).l(path).a(new ImageOptions().resize(200, 200)).B(imageView)`. These names say nothing about what they do. The callback wrapper is also a problem for the new Kotlin `SelectMediaActivity`, which builds its adapters with trailing lambdas and expects Kotlin function types. That is the real need: the adapter has to speak the same types as its caller and as the rest of the media adapters.

I am moving to the real APIs rather than adding a thin bridge around the old wrappers. The other media classes are moving the same way. `PickedImageAdapter` takes `Function1<? super Integer, Unit>` and calls `ItemTouchHelper.startDrag`, and `ItemTouchCallback` overrides `onMove`, `getMovementFlags` and `onSwiped`. Leaving `AlbumAdapter` on the old names would make it the odd one out, and an adapter layer would only keep the unclear calls alive. So `onItemSelected` becomes a `Function1<? super Album, Unit>`. The handler uses `getAdapterPosition()` and `notifyItemChanged(...)`. Binding becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and reads `itemView`. The cover goes through `Glide.with(...).load(path).apply(new RequestOptions().override(200, 200)).into(...)`.

The behaviour must not drift. `selectedPosition` still starts at 0. On a click I keep the previous position first, then store the new one and notify both rows. When the tapped album is already selected, the same row is notified twice, as before. The listener is still null-checked before it is invoked with the album. On bind, the cover loads only when `album.videos.size() > 0`, and it uses the first video's path. A fresh `AlbumClickListener` is still attached on every bind, so each click stays tied to the album shown in that row. The rename of the bind method also matters for correctness: it must really override the RecyclerView bind hook, or rows would never be bound. The other adapters need the same treatment, and the picker activity's use of `albumAdapter.onItemSelected` still needs a look.

A test should pin down the following. Tapping a row updates `selectedPosition` to that holder's adapter position. It notifies both the old and the new position. It invokes the listener exactly once with the bound album, and it does not crash when no listener is set. Binding an album that has videos requests a 200×200 load of the first video's path. Binding an empty album triggers no load.